The audioplayer playlist manager service no longer builds against the current playlist and audio service classes. Its load, save, cancel and expand paths still refer to the older loader, playlist, expander and AudioService member names. The other playlist managers in the project are being moved to the same current names. This one needs the same treatment so the project compiles and all managers share one vocabulary. Behaviour must stay exactly as it is: the same freshness rule for loaded playlists, the same status changes, the same cancellation on destroy, and the same expansion results and notifications.

Today the manager reads a playlist with loader.readFile, takes the file's age from loader.lastModified, builds the result with loader.toPlaylist, and tells the service through AudioService.playlistLoaded. Saving goes through loader.writeFile. In onDestroy, an in-progress load or save is detected with isReading() or isWriting() before the state is set to LoadState.CANCELLED. Expansion builds a PlaylistExpander from playlist.id and playlist.title, copies imageName across, and reports through AudioService.playlistExpanded. These are the calls that no longer match the shared classes.

The other managers already use load, save, savedTime, getPlaylist, isLoading, isSaving, artwork, onPlaylistLoaded and onPlaylistExpanded. So I will rename the call sites here. I will not add old-name aliases to Playlist, PlaylistLoader or AudioService, because that would keep two vocabularies alive for the sake of one class. The control flow stays as it is. The clock is still read before the load. A cancelled or failed load still leaves the status at LOADING. The rule is still that maxAgeMillisecs <= 0 disables the check, and otherwise the age must lie between 0 and the limit inclusive to be FRESH. A negative age still counts as STALE whenever a limit is set.

The edge cases that matter are about meaning, not spelling. savedTime has to be the same milliseconds-since-epoch value that lastModified was, or the age comparison and the example in the comment stop holding. I probably should check how the loader fills it. isLoading and isSaving together need to cover the same in-flight states as isReading and isWriting did, or onDestroy will stop cancelling, or start cancelling, in a case it did not before. playlist.name must be the same field the expander used to get from title. artwork must carry the same image reference that imageName did. Other callers of the old names elsewhere in the project probably still need a look too.

Tests should pin down the age boundaries: exactly at the limit is FRESH, one millisecond past is STALE, a negative age with a positive limit is STALE, and a limit of zero accepts any age. A cancelled or failed load must stay at LOADING and must not notify AudioService. A fresh load must set FRESH and call onPlaylistLoaded. onDestroy during a load must leave the loader CANCELLED, and onDestroy while SAVING must not. Expansion must copy description, author, artwork and category, and call onPlaylistExpanded on success.